The report builder's macro code uses the literal string "__all_tables__" as the table id for macros that apply to every table. It is repeated in about seven places: saving, the manager dialog's table names, delete and edit handling, and the type dialog. A typo in any one copy would quietly split all-tables macros from the rest, and the meaning of the sentinel is only documented in a comment. The sentinel should be defined once, in one authoritative place tied to macro definitions, and every check and assignment should use it. Stored data and behaviour must not change.

At the moment every place in the report builder that deals with all-tables macros writes out "__all_tables__" by hand. The save routine splits currentTableMacros into an allTables list and a currentTable list by comparing against that string, then calls eTraxionHelperFunctions.saveMacros once with the logical table id and once with the literal. The macro manager puts the literal into its tableNames map so it shows up as "All tables". The delete callback uses it to decide whether to reload, the edit callback uses it to skip the getMacroTable lookup and to decide otherTableMacro, and the type dialog uses it twice: once to pre-tick the all-tables option and once to pick macroTableId from isSelectedAllTables.

Nothing is broken yet. The risk is that these copies can drift apart. If one copy gained a stray character, that path would stop treating the macro as global, and nothing would flag it. The comment inside the save loop is the only place that explains what the string means.

I'll add a public constant ALL_TABLES_ID on MacroDefinition, since that class owns tableId and is already imported and used everywhere here, and point every comparison and assignment at it. Its value stays "__all_tables__" exactly, because that string is persisted through saveMacros and probably read back by getAllMacros. Changing it would orphan macros that are already stored. I'd also like a boolean helper such as isAllTables() on MacroDefinition, but several call sites compare a raw id or pass the id to saveMacros, so the constant is the common denominator. A helper can come later. I'm keeping the existing constant.equals(x) form, so a null tableId still compares false rather than throwing, and the Objects.equals checks against getLogicalTableId stay unchanged.

On edge cases, behaviour should be identical: same string, same order of checks, same null handling. The "All tables" display label stays a literal, since it is UI text and not an id. I'll leave the comment about "__all_tables__" in the save loop, as it still describes the stored value.

What else needs a look: eTraxionHelperFunctions, MacroManagerDialog and MacroTypeDialog may embed the same literal, for example in SQL or in grouping logic. I'll search the project for "__all_tables__" and switch any Java occurrences to the constant too. Occurrences inside SQL strings or migration scripts need care, so they keep matching the stored value. If the helper functions live in a different package, the constant must be public, not package-private.

For tests, one should pin MacroDefinition.ALL_TABLES_ID to exactly "__all_tables__", so a later edit can't silently break stored data. Beyond that, a round-trip test would help: save a global macro and a table-specific one, reload for a table, and check that both appear and that the global one is still classed as all-tables in the type dialog and the manager's table-name lookup. Deleting a global macro from another table's view should still trigger the reload.